In loadMessagesArray, two different identifiers have almost the same name: the parameter `id` holds the conversation's thread id, and the loop variable `id1` holds each row's `_id`. The names do not say which is which. That makes it easy to assign the wrong one to `newMessage.id` or `newMessage.thread_id`, or to pass the wrong one to parseSms or parseMms. I want the names, and the matching javadoc, to state plainly which value is the thread and which is the record. Behaviour must not change.

Today loadMessagesArray takes a String `id` and uses it in two places: as the selection argument for "thread_id=?" and as the value assigned to `newMessage.thread_id`. Inside the sort-cursor loop, `id1` is read from the `_id` column. It is passed to parseSms or parseMms and then assigned to `newMessage.id`. Because the two names differ only by a suffix, a reader has to trace each one to learn that one is a thread id and the other is a message row id. Nothing is broken right now, but the naming invites a swap, even though the compiler would reject one, since `newMessage.id` is assigned from a Long and `newMessage.thread_id` from a String.

I'll rename the parameter to `threadId` and the loop variable to `recordId`, and update the `@param` tag to match. The body of the method, the locking on ConversationMessage.class and on mConversationListItems, and the SMS/MMS fallback through the caught exception all stay as they are. `String.valueOf` is redundant on a String, but I'll leave it alone so the change remains a pure rename. I'm avoiding names like `messageId`, because the value can be an SMS or an MMS `_id` depending on the branch, and `recordId` covers both.

Callers pass the argument by position, so they need no change. The parameter is method-local, so no other file should be affected, though a quick search for javadoc references to the old name is worthwhile. The only thing a test should confirm is that loading a thread still fills `thread_id` with the thread and `id` with the row `_id`, for both SMS and MMS rows.